The event type selector has two problems. Matching a typed query against the list of event types is case-sensitive in some places. Typing "click" does not match an entry such as "Click: …" when deciding whether entries exist or when picking the entry that fits the typed text. The suggestion dropdown is also case-insensitive, so these parts of the selector disagree with each other.

There is a second problem: while the user types, the suggestion list can occasionally flicker, show stale items or misbehave. Matching should be consistently case-insensitive, and the dropdown should always reflect a coherent result set.

Two spots in EventSelector still match with a plain chunk.indexOf(query) on the "type: name" string. One decides whether entries exist for a query. The other, around the text-to-selection logic, picks the first chunk that contains the typed text. The adapter's filter, by contrast, lowercases the constraint into filterQuery. I'll lowercase both sides of those two comparisons so every path agrees. Nothing else about what is matched changes.

The flicker comes from the filter itself. performFiltering runs on the Filter's worker thread. Today it writes the shared filterQuery field there, and it also calls setFilteredTypes and fills that array in place, while the UI thread's getView may be reading the same list and query. The views can therefore see a half-built array, or a query that no longer matches the list they are showing. I'll make performFiltering pure. It will use a local filterQuery, build the result array, and return it in FilterResults.values and count.

All shared state will be assigned in publishResults, which runs on the UI thread. That means filterQuery comes from the charSequence, lowercased or null, and setFilteredTypes is called when values are non-null. The null-constraint case keeps returning empty results. filterQuery becomes null at publish time and the filtered list is left untouched, which matches how notifyDataSetInvalidated already handles that case. The same race exists in the SettingsAdapter filter around filterText and visibleItems, so it gets the identical treatment to stay consistent.

A test should pin down two things. First, a mixed-case query such as "CLICK" selects or finds an entry of type "click". Second, after filtering, getFilteredTypes and filterQuery only change once publishResults has run. Calling performFiltering alone must leave them untouched.